The operation notice toggle row no longer matches the shared toggle helper. It passes `toggleView` and `onChanged`, but `SharedToggleControls.add` probably now takes different named arguments. The call has to be brought in line so the settings menu builds and its notice switch keeps working.

`toggle` builds one row through `SharedToggleControls.add`. It passes a `SwitchMaterial` with 16f text size and a change callback, both by name. It then tags the column's last child as "operation.notice". The named arguments `toggleView` and `onChanged` no longer fit what the helper expects, which is probably `textReference` and `change`. Several other call sites are getting the same kind of named-argument update at the same time (`details`, `gestureTextStyle`, `gesturePadding`), so this looks like signature drift and not a behaviour change.

I'll rename only the labels and keep every value the same: title, read, minHeight 52, the styled switch, and the callback. The name `textReference` suggests the helper may now use the switch only to read text styling and not add it to the row. That needs a look in `SharedToggleControls`, because the tagging step still assumes exactly one row is appended last. A test should check that the row carries the "operation.notice" tag, shows the read state, and calls the change callback on toggle.